Deep links in the discover screens are built two different ways. Most links (profile, hashtag, timeline, creator) are built from a scheme string plus the config's app context. The hashtag-challenge link, and a few others in sibling fragments, go through a separate builder that takes the whole config manager. That builder is imported from several packages under different method names. Every discover deep link should be built the same way, from the scheme string and the app context, so that links stay consistent and there is one place to maintain.

In this fragment, the profile, hashtag, timeline (vertical and horizontal) and creator handlers each fetch a scheme resource from the context. Inside a `let`, each passes that string to `getRedirectionUri(it, configManager.value.configModel?.appContext)`. `onChallenges` is the exception. It hands the scheme to `DeepLinkBuilder.buildSchemeUri(configManager.value, it)` from `discover.util`, and its KDoc states that difference outright. The sibling fragments are worse. `ChallengesSeeFragment` calls `DeepLinkBuilder.buildUri` from `discover.deeplink`. `ChallengeFragment` calls `buildDeepLinkUrl` from `discover.helper`. `VideoFragment` and `SoundsFragment` call `buildDeepLink` and `build`. That is one concept under several names in several packages, which is the real cause of the drift.

I want a single call shape everywhere: the scheme string itself asks for its redirection URI given the app context. `it.getRedirectionUri(appContext)` reads naturally inside the `let` blocks and works directly on `getString(...)` in `ChallengeFragment`. The other fragments import it from `com.qp.base.presentation.utils`, and this file needs that import too if it is not already there. I could instead keep one of the builders and route everything through it. But each builder takes the whole config manager when only the app context matters, and picking one would still leave the others to delete. Converging on the context-based helper the majority already uses is the smaller, clearer move.

Edge cases come next. A null `context` still short-circuits the `let`, so `Uri.parse` gets null just as before. `onChallenges` writes `configModel.appContext` without the safe call, while the other handlers in this file keep `configModel?.appContext`. `ChallengeFragment`, `VideoFragment` and `SoundsFragment` also use the non-safe form. Whether `configModel` can be null at that point still needs a look. If it can, that path behaves differently from its neighbours. The `hashtag_id` extra and the intent flags stay as they are. I also rewrite the `onChallenges` KDoc, which currently describes the builder, so it no longer misleads.

Beyond this file, the builder imports go away in every fragment that used one. Each call site has to be switched, and `VideoFragment` and `SoundsFragment` reach `configModel` directly on `configManager` rather than through `.value`. `SoundsFragment` also moves to `soundsSearchApiResult` and `getSoundsSearchData` in the same sweep. Other call sites of the old builders may exist elsewhere and should be searched for before anything is deleted.

A test should check that, for a given scheme string and app context, the challenge link in this fragment matches what the hashtag and timeline handlers produce for their schemes. It should also confirm that `hashtag_id` is still attached, and that a missing context yields an intent with null data instead of a crash.